The presence real-time screens, the predictive form, and the stretch list hand fragment managers from getChildFragmentManager() and getParentFragmentManager() straight to code typed as ChildFragmentManager. The types probably do not line up, so these paths cannot be relied on. Sheet toggling and progress-dialog show/hide should run on the correct child or parent manager everywhere.

Today, in PresenceClickListener, the navigation sheet is removed and re-shown with a FragmentTransaction built on the fragment's child manager. The toolbar sheet does the same on the parent manager. In both cases the manager is assigned directly to a ChildFragmentManager local. The same assignment appears in RealTimeClickHandler, ViewActionListener, the observers that call hideProgressDialog, and StretchListFragment. I expect the fragment accessors return a plain manager rather than a ChildFragmentManager, so this assignment is the problem. I could retype the locals instead. But FragmentTransaction and the ProgressDialogs helpers are written against ChildFragmentManager, so that change would spread. Wrapping the returned manager with the ChildFragmentManager constructor keeps every consumer unchanged. I apply it at every call site so none is left behind.

One edge case is the toolbar sheet. Its wrapper must still hold the parent manager, not the child one. The existing comment says it deliberately differs from the navigation sheet. The checkNotNullExpressionValue calls are harmless now, because a freshly constructed wrapper is never null. Tests should pin down three things. The navigation sheet's remove/show lands on the child manager. The toolbar sheet's lands on the parent manager. hideProgressDialog dismisses the dialog shown through the same wrapped child manager.